Packing a folder into a single DRM file should tell the caller whether it worked. The success case matters: a folder holding a book should pack into one file that the DRM file check accepts afterwards. The failure case matters too. When the destination cannot be written, for example because the path is already a directory, the packing call should return false. It should not claim success or throw. Callers rely on that boolean to decide whether a packed book exists. Both outcomes need to be covered by a test so the behaviour cannot quietly regress.

RMZIPDRM.encrypt takes a source folder path, a destination path and a Base64 key string, and returns a boolean. RMZIPDRM.checkFile takes a path and returns a boolean. The reader tests do not cover packing at all. I need to look at how encrypt handles a failed write. If it swallows the exception from opening or writing the output and still returns true, callers get a false success. If it lets the exception escape, callers that only check the return value crash. Either way the write path has to end in a plain false, and I want a test that holds encrypt to that.

I'll put the test in ReaderJobsTest next to the other reader job tests, since it already runs under Robolectric with a real cache directory. To get a destination that cannot be written, I'll make it an existing directory. Changing file permissions is another option, but it is unreliable on host filesystems and when tests run with elevated rights. A directory fails to open as an output file on any platform. For the key, I'll generate a 1024-bit RSA pair with KeyPairGenerator and encode the private key's bytes with android.util.Base64 using DEFAULT. That way the test carries no fixed key material, and Robolectric supplies a working Base64.

The fixture is a small folder holding one UTF-8 text file with Chinese content, like the TXT tests. The test should pin down three things. Encrypt into a normal file path returns true. checkFile on that result returns true, so the output is a recognisable packed file and not just a file that exists. Encrypt into the directory path returns false without throwing. I won't assert anything about leftover partial output, because it is unclear whether encrypt should clean up, and deciding that is outside this test.